When a user opens the city list for a province in the area picker and goes back before the area data has finished loading, the late data is still applied to a page that no longer exists. The province list already drops late data in this case. The city list should do the same: it should update nothing and raise no error. The existing test for late area data should cover the city list as well as the region list.

The city list's onLoadSuccess callback adds the cities for the country and province code straight into mCityList via AreaDataTools.queryCityList. It never checks whether the fragment is still attached. If the user backs out while the area data is still in flight, the callback runs against a detached fragment. getActivity() can be null at that point, so any UI work that follows would probably throw, and that throw would reach the RxJava error handler. I'll return early when getActivity() is null or finishing, before anything touches mCityList. That matches what the description says the region list already does. Cancelling the subscription on back would also work, but the loader's lifecycle handling still needs a look. The guard is local and keeps the two fragments consistent.

The test areaDataArrivingAfterTheListWasLeftIsDropped already uses a single io thread, so area data comes back in request order. It records RxJava errors in a list. After entering and leaving the province list, I'll extend it to build a ProvincesInfo with code "44" and call toSelectCityFragment(country, province). Then back() and executePendingTransactions(), the same way the province step does. I need the ProvincesInfo import, and the doc comment should mention the city list.

The test should pin down that leaving the city list early and then letting the data arrive leaves the errors list empty. Its existing wait-and-assert tail should cover the city load too, because the single io thread keeps the order. I should confirm that tail really waits for the later request.